The filed-collections screen misses collection deletions and activations that happen while it isn't listening for events, such as before it registers or after it is recreated. It then lists collections that were deleted or reactivated. It should catch up on the latest such change when it starts listening.

Right now getCollectionDeletedMes and getCollectionActivatedMes in FiledCollectionActivity are plain MAIN-thread subscribers. They only see CollectionDeletedEvent and CollectionActivatedEvent if the activity is already registered when the event is posted. Around the app, related deliveries are moving to sticky events: some posts become postSticky, and HomeFragment and HomeCollectionFragment subscribe with sticky = true. Marking these two handlers sticky fits that pattern. On register, EventBus then replays the most recent event of each type. The alternative is to reload the whole list from storage in onStart, which is heavier and sits apart from how the rest of the app syncs.

Each handler walks collections and matches on getId(). A replayed event for a collection that is already gone probably finds no match, so it should be harmless. I still need to check that the posters of these two events actually use postSticky. I also need to check the order of consumers, because HomeCollectionFragment calls removeStickyEvent for CollectionDeletedEvent and CollectionActivatedEvent, and that could clear the event before this activity registers. A test should post a sticky deletion before the activity registers, then confirm the collection is gone and that registering again changes nothing.